The order pay screen and several sibling classes carry redundant casts, such as an ImageView cast on the view passed to Glide and a Drawable cast on null, along with the imports that exist only for those casts. Remove this noise so the code is cleaner, lint stops flagging it, and runtime behaviour stays exactly the same.

In Order_payActivity, when the presenter delivers a PayModel, I load its image with Glide into the view found at R.id.img_dir, and I cast that view to ImageView first. The cast is probably redundant: findView likely returns a generic type inferred from the call site, and Glide's into accepts an ImageView, so the compiler can infer the type. Once I drop the cast, the android.widget.ImageView import in this file has no other use here, so it goes too. The TextView casts stay, because setText needs the static type and inference does not reach the receiver of a method call.

The same cleanup applies in Order_DpActivity (the packet_image cast inside into), in MainTabFragment (setVisibility exists on View, so the TextView cast is useless), and in BaseActivity. In BaseActivity I need to confirm that setNavigationIcon(null) still resolves to a single overload, since Toolbar may also have an int overload. Before I trust the Glide edits, I want to check that findView and findViewById are generic in this project's SDK level. There is nothing new to test. A successful compile and an unchanged pay screen are the checks that matter.